The shared utility class in l.g.b.e.y and its methods have opaque names (c0, j1, R, Y, K0/L0/M0). Anyone reading view models, the Game model or tests has to look them up to know what a call does. Give them descriptive names, with behaviour unchanged.

MainViewModel posts the version string and then the two file timestamps. Each timestamp is read from AppPreferences with a default of 0L and passed through c0.j1 before it is posted. Nothing in the name says that j1 turns a millisecond timestamp into a display date. The same helper is used in Game.getRoundDateString and RoundViewModel. R and Y, used next to it, are probably the latest round number and the next draw time. K0, L0 and M0 return the game, round and store repositories. I am renaming the class to AppUtils and the methods to formatDate, latestRound, nextDrawTime and getGame/Round/StoreRepository. Adding wrappers around the old names would leave two names for every helper, so a plain rename is cleaner.

This is a pure rename, so every caller and import has to move in the same step. That includes VasTest, SplashActivityTest, RoundViewModelTest and the javadoc in RoundViewModel. I still need to search the rest of the project for leftover references to c0. The existing tests already compare against the helper's output, so they pin the behaviour down. They should pass as they are, with only the renamed calls swapped in.